The watcher's visibility check calls a context-taking dpToPx on a density helper in the util package. That helper is being split: context-based screen sizing moves to ScreenUtils, and a context-free DensityUtils now lives elsewhere. The watcher needs to keep computing the usable screen height with a context-based conversion.

Right now checkAndTrigger takes the screen height from ScreenUtils.getScreenHeight and subtracts 50 dp. It converts the 50 dp through util.DensityUtils.dpToPx, passing the context from AppContextHolder. The context-based helpers are being gathered into util.ScreenUtils, which now has dpToPx(Context, float) next to getScreenHeight. The other DensityUtils, in app.notify, offers only dp2px(float) for conversion, and like its screen-size methods it is based on Resources.getSystem(). So I'll point the call at ScreenUtils.dpToPx with the same context and the same 50.0F, and drop the now-unused DensityUtils import. I prefer this over switching to the context-free dp2px because it keeps the whole calculation on one context's display metrics.

The rounding in ScreenUtils.dpToPx adds 0.5 before truncating. Whether that matches the old helper still needs a look. Any other callers of util.DensityUtils probably need the same move. A test should check that the trigger threshold equals the screen height minus 50 dp for a given density.